The customer search card has three text fields: search by tax ID, by trade name and by company name. The change handlers for these fields are cast to the generic Function1 type. That type does not match the one the field component Z2_2.a takes for its value-change callback, so the card cannot be built cleanly. The fields should accept typed input and update their state.

In each of the three field blocks, the code remembers a `StateSetter` bound to the matching state (`search`, `secondarySearch`, `type`, with discriminators 24, 25 and 26). It registers it through `composer.updateRememberedValue`, then casts the remembered object to `Function1` and passes it as the second argument to `Z2_2.a`. The problem is that cast. The parameter type that `Z2_2.a` declares for the change callback is probably the project's own one-argument callback type `w8.l_2`, not `Function1`. That would make the call fail to resolve. I still need to confirm what `StateSetter` implements, so that a cast to `w8.l_2` works at runtime and doesn't throw a ClassCastException.

The fix is to cast to `w8.l_2` and declare the locals as that type. The other option would be to wrap the setter in an adapter lambda. That adds an allocation and breaks the remembered-value identity the composer depends on, so the direct cast is better. Nothing else in the blocks needs to change: the group calls, modifiers, field labels and the flags passed to `Z2_2.a` all stay the same. A test should type into each of the three fields. It should check that the right state updates and that the card recomposes with the new value without a cast failure.